The due-date binding in the to-do recycler adapter keeps the localized "due date" label in a local named `str`. Similar throwaway names (`intent1`, `list1`, `response1`, `projectDetailsView2`) show up across the codebase. They make the code harder to read and review. The wanted outcome is that this local says what it holds, with no change in what the list shows.

When an item has a nonzero `dueDate` and does not take the earlier branch, this code fetches `R.string.str_due_date` into `str`. It then builds one of two strings. For an unfinished item with a negative comparison result, it wraps the formatted date in a red font tag. Otherwise it writes the plain label, a colon and the date. In both cases it appends the activity status in parentheses when `isPastDue` holds. The name `str` gives no hint that this is the label text, and a reader has to follow it into both builder branches to learn that.

I'm renaming it to `dueDateLabel` and updating both `StringBuilder` constructors. That's the whole edit. I'm not pulling the shared prefix-building into a helper or merging the branches, because that would reach past a pure rename and risk small changes to the HTML. The label, the separator, the font tag, the Past Due suffix and the `fromHtml` call all stay exactly as they are. Renames in the other classes go in alongside this one. There is no behavior to test beyond checking that it compiles.